The skin manager, and the texture helpers around it, refer to the authlib texture-kind enum as `MinecraftProfileTexture$Type`. They import it under that name and use it in generic maps, parameters, fields and comparisons. That is the binary name of a nested class, and Java source cannot use it, so these files do not build. The goal is for every reference to name the enum the way source code can (`MinecraftProfileTexture.Type`). The project should then compile with skin and cape loading, texture caching and the callbacks all working as before.

Today `SkinManagerImpl` imports `com.mojang.authlib.minecraft.MinecraftProfileTexture$Type`. It spells the type that way in the `textureCache` field, in the `CacheBuilder` type witness, in the parameters of `loadTexture`, `loadTextureWithCallback` and `loadSkin`, in the return type of `loadSkinFromCache`, and in the `SKIN` check that picks whether a `SkinImageProcessor` is applied. `Type` is a nested enum of `MinecraftProfileTexture`. The dollar form is only its name in bytecode, so javac cannot resolve either the import or the uses. That is one reason the file does not build.

The fix is mechanical. The import of `MinecraftProfileTexture` is already present, so I drop the bad import and write `MinecraftProfileTexture.Type` everywhere. I could instead import `com.mojang.authlib.minecraft.MinecraftProfileTexture.Type` and write plain `Type`. I won't: `Type` is a very generic name, and another file in this change (the server players serializer) already uses a `Type` parameter, likely `java.lang.reflect.Type`. The qualified form avoids any ambiguity and reads the same in every file.

Behaviour must not move. The cache still expires entries 15 seconds after access and still loads through `TextureCacheLoader`. Only skins get image processing and capes stay unchanged. `loadTexture` still delegates with a null callback. Enum identity comparison with `==` stays correct because it is the same enum.

The same broken spelling appears in sibling files, and all of them need the same fix. In `TextureCacheLoader`, `fetchTextures` and its empty `EnumMap` fallback use it. `TextureNotifyTask` uses it for its `SKIN` and `CAPE` lookups. `SkinLoadCallback.skinAvailable` has it as a parameter. `TextureFetchTask` uses it for its `EnumMap`. `SkinImageCallback` has it as a field and constructor parameter. These must change together, because the interface signature has to match its implementers' and callers' types. The build also needs `ImageTransformer` to exist with `transform` and `onLoaded`, since `SkinManagerImpl` and `SkinImageCallback` use it. Other unresolved names elsewhere are probably being handled alongside this, such as the JSON helper rename in the serializer, but I should still check each one.

Beyond compiling, a test should pin down a few things. A skin texture goes through the skin processor and a cape gets no transformer. `loadSkinFromCache` returns the map from the session service, and an empty `EnumMap` when the service throws. The callback gets the right enum constant for each texture kind. Those are the places where a wrong type or a wrong constant would quietly change what players see.